Tapping the postcard action on the earth map does nothing. The snapshot callback receives a bitmap and then drops it, so users never get to the postcard screen. Taking a map snapshot should save it and open the postcard screen with that image.

Right now MapEventListener's snapshot handling has two branches: one for type 1 and one for everything else. In both, the call that would hand the bitmap to PostcardLauncher is commented out, so the bitmap is received and then ignored. I can turn the call back on now that its pieces exist. BitmapSaveTask saves through PostcardUtils.saveBitmap. The launcher no longer needs the applyBitmap step, which stays parked because nothing says what the map applies the snapshot to. The XOR loop also stops at keyBytes.size. The launcher's entry point is launch(), not the perform() named in the old comment, so both branches have to call launch() inside activity.lifecycleScope. I'm keeping the two branches as they are and not merging them.

A null bitmap should still do nothing, and the let block takes care of that. The test should tap tvPostcard and wait until PostcardActivity is showing. It should then decode the file at postcardFile and check that its width equals the mapView width, or at least 1.